In AmlogicMediaCodecCompat, the local variable that holds the /vendor/etc/ directory is called `valDir`. That name says nothing about what it holds and is confusing next to the media_codecs XML handling. The same name is used in both the parsing path and the info-printing path. Both should use a clear, descriptive name so the scanning code is easier to read. Behaviour must not change.

Two methods in this class each create a File for "/vendor/etc/". Each checks that it exists and is a directory, then lists the files whose names start with "media_codecs" and end with ".xml". The first method passes each file to parseCodecsFile. The second logs each path and opens it with a BufferedReader. Both call the local `valDir`, which is unclear and hides the fact that this is the vendor configuration directory. I am renaming it to `vendorDir` in both places so the two stay consistent. The path, the filter lambda and the loops stay as they are. This is a readability fix only.

I am keeping the change to the rename. The existing comment points out that listFiles can return null on an I/O error, and the loops still iterate over the result without a null check. I am not touching that here, so that this edit stays behaviour-neutral. Since the rename alters no logic, there is nothing new for a test to pin down. Compiling, and checking that no other `valDir` reference in either method is missed, is enough. The companion rename of `hashtable` to `hints` in the QR code helper is the same kind of cleanup.